When the message properties fail to load, adding a message throws a NullPointerException, and storing retries the load and then would hand a null property set to the remote session. A failed load should not crash callers. Adding a message should quietly do nothing, and storing should report that nothing was saved.

Right now `putMessage` calls `loadProperties()` when `props` is null. If that load fails, `props` stays null and `props.put(key, value)` throws a NullPointerException; the comment even says so. `store()` also calls `loadProperties()` when `props` is null, then passes `props` to `CommsSession.getInstance().putRemoteProperties(FILENAME, false, props, null)`. If loading failed again, that call would receive null. It is probably better to let a broken load simply make message writes no-ops than to throw from every caller.

So `putMessage` should guard the put with a null check and update its comment. For `store()` I return false when `props` is null rather than retrying the load. A fresh load would only give the remote copy back, with nothing local to send. Any earlier `putMessage` was already dropped, so false is the honest answer. I should check that callers of `store()` treat false as "not stored". Tests should pin two cases under a failing load: `putMessage` does not throw, and `store()` returns false without contacting the session.